A game calling HyDJ.init today has no way to learn whether the account init worked or why it failed. The game should pass an InitCallback and hear exactly one result, success or a failure message, on the main thread, whether init goes over MiLink or over HTTP.

This file already builds the init request from the app info, device ID and ExtraConfig, and can send it through MiLinkManager or to URLConfig's init URL. It does not report back to the caller. I am bringing in com.xiaomi.hy.dj.InitCallback so the task can hold the game's callback and pass it on to SdkUtils.handleInitResponse on the main handler. I am also moving the JsonFormat import from com.xiaomi.gamecenter.sdk.pbformat to com.googlecode.protobuf.format. The calls in this file still need checking against that class's printer and merge API.

Each path has to end in exactly one call. That covers a MiLink answer, the HTTP fallback when no MiLink server is set, a wrong key, and an exception such as ConnectException. A timeout or exception must still lead to onInitFail, and nothing may fire twice. Tests should pin down "completed" heard on the main looper over both transports, the server's errMsg for a bad key, and a failure starting with java.net.ConnectException when the server is down.